The custom WebChromeClient assumes it always lives inside a WebActivity. When it is used from a host that is not a WebActivity, it crashes with a null pointer on the file chooser, on inflating the video loading view, and on leaving fullscreen video. It should work from any host activity, so that embedding the web view outside WebActivity stops breaking file picking and video playback.

Right now three paths dereference `webActivity` without checking it. The file chooser calls `webActivity.startActivityForResult` with `FILE_CHOOSER_REQUEST_CODE`. `getVideoLoadingProgressView` inflates `R.layout.view_video_loading_progress` from `LayoutInflater.from(webActivity)`. Hiding the custom view calls `webActivity.getVideoContainer()`. The client also has an `activityHolder`, which is probably set when the host is not a WebActivity, and it already offers `startActivityForResult` and `getActivity()`. So the fix is to fall back to it wherever `webActivity` is null.

I keep the `webActivity` path first so current behaviour does not change, and I add branches instead of pulling out a common abstraction for now. In the hide path, the only WebActivity-specific step is removing `customView` from the video container. I skip that step when `webActivity` is null, and the visibility change to GONE and the rest of the cleanup still run. I still need to check where the custom view gets attached in the show path for non-WebActivity hosts. If it is added somewhere, it may need a matching removal there. A test should build the client with only `activityHolder` set and check three things: the chooser intent goes through the holder, the loading view inflates, and hiding the custom view does not throw.